In the library tree-table example, a type-ahead search can end with the matching row's parent collapsed. Pressing Escape in that state apparently rebuilds or swaps the table's columns. Ending a search should leave the existing column model and its columns untouched, whatever expansion state the user left behind.

The existing test types "hol" into the table and checks that the selected row shows holiday.png and that five rows are visible. It never looks at what happens when the search ends after the user has changed the tree. If someone collapses the node that holds the match (toggleRow on getRowAt(1)) and then presses Escape, ending the search probably restores state by rebuilding the table's structure. That would replace the TableColumn objects in the column model, so any user widths, order or renderers on those columns are lost. The fix belongs in the search-ending path, which still needs a look: it should restore rows and selection without recreating the columns.

For the test, I keep a reference to column 0 taken on the EDT before collapsing and pressing Escape. Afterwards I assert with assertSame, not assertEquals, that the same column instance is still at index 0. Identity is the property that matters here.